Test suites across the app each fetch a list or grid row the same way, by asking the adapter to draw the view at a position inline. That repeated code makes it hard to change row fetching consistently. Every test should get rows through one shared path, with unchanged behaviour.

Right now every test that needs a row calls getAdapter().getView(pos, null, parent) itself. It always passes a null convertView and the list as the parent. In this file that happens in the existing row(AbsListView, int, int) text helper and in the image-click test on the chat list. The same expression is repeated across the school, mine, register, home and money tests. If row drawing ever needs adjusting, for example laying the view out or accounting for something the adapter does differently, each copy would have to be fixed separately. I'll put a single two-argument row(view, pos) in the shared AppTest base, probably as a static method, and route every call through it.

The parameter has to be AdapterView<?> rather than AbsListView, because SchoolTest passes a plain AdapterView<?>, and the callers also pass ListView and GridView. The three-argument row in this file overloads by arity, so it can simply delegate to the new helper without a name clash. The helper should do exactly what the inline calls did, so the existing assertions stay as they are and should keep passing, which is the check that nothing shifted.